The audio cache updater can crash or misreport when the service is destroyed while it is loading or saving the cache map. Destruction clears the shared cacheTask field, so completion checks that run after load or save may read null or the wrong task. Cancellation should be detected reliably, with no null-pointer crash.

Right now the handler assigns a new CacheDownloadTask to the cacheTask field. It passes that field into savedAudioCacheMap.load or save, then reads the field again to call isComplete(). The comment on the load path says only that the existing cache map is loaded before updating it, but onDestroy can null the field in the meantime. After a load, the code guards with a null check, and null is treated the same as not complete. That means a cancellation that happens because onDestroy runs gets read as "carry on". After a save there is no guard at all, so a null field there causes a NullPointerException.

The fix is to keep each task in a final local, loadTask and saveTask, publish it to cacheTask so onDestroy can still cancel it, and call load, save and isComplete on the local. I'm not adding synchronization, because the field only exists as a way for onDestroy to reach the task, and the local is what gives the handler stable ownership. The load path can now drop its null check. A test should destroy the service during load and during save, then confirm there is no crash and the cancelled broadcast is sent.